The agent's call that always writes a log line, whatever the enabled state, is named just `forced`. At call sites it reads like a flag rather than a logging action. Call sites across the agent, including the HTTP timeout path, should use one clearer name, and the log output must not change.

When the request timer fires, `HttpRequestTimeoutTask.run` writes three forced debug lines through `AgentLog.forced`: the timeout notice, the elapsed milliseconds with the URL, and the cancel notice. Between the second and third it sets `responseCode` to 629 and `timedOut` to true and calls `handleTimeout`, and after the third it enters the `cancelLock` block. The code that uses the new `HttpStreamRequest`, `TaskQueue` and `PolicyGuard` already calls `logForced`. So this class, together with `FileWatcher`, `StreamingManager`, `LocaleProvider` and `TimeZoneProvider`, still uses the old name and has to move with the rest.

I am renaming the method rather than keeping `forced` as an alias beside the new name, so there is one way to log. Only the method name changes. Levels, tags, message text and the order of the timeout steps stay as they are.

The rename in `AgentLog` itself probably happens elsewhere, so I still need to check that no caller of `forced` is left, or the build breaks. A test, for example through Robolectric's `ShadowLog`, should confirm that a timed-out request still logs under the `HttpStreamRequest` tag and still ends with `timedOut` true and a response code of 629.